The YieldActivityViewPresenter no longer compiles. It reads the selected grower from AppPreferencesHelper and the current plane from the yield manager as properties, but those accessors are now exposed as getter functions. Its default report name and quick report type need to work again.

Right now getDefaultReportName reads appPreferencesHelper.selectedGrowerId and returns early when it is null, so the callback never fires. The quick-report branch switches on yieldManager.currentPlaneTaid, maps DRYYIELD, WETYIELD, YIELDELEVATION and a fourth attribute to their report types, and uses the dry-yield quick report for anything else. AppPreferencesHelper now exposes getSelectedGrowerId and getSelectionLevel as functions, and other callers such as ReportWorkflowViewModel and PlusButtonActivityViewModel are moving to them. So the property-style reads here are probably broken. The yield manager's getCurrentPlaneTaid() needs the same change.

The smallest fix is to call the getters directly and keep the behaviour the same: the null return for a missing grower, the same attribute-to-report mapping, and the dry-yield fallback. Nothing else in this presenter should change. Tests should check that no callback fires when there is no grower, and that each plane attribute maps to its report type.